The project provider's per-project version cache is read inside a background task and written from other paths with no coordination, so concurrent lookups and insertions can corrupt the map or return inconsistent results. Separately, reading the variants list file leaks the input stream if reading fails. Cache access should be consistent under concurrent use, and the file stream should always be closed.

The version lookup runs inside a Callable passed to Task.call, so it probably executes on a worker thread. It calls versionCache.get(project) and then reads the accuracy entry from the inner map. Meanwhile cacheVersion does a check-then-act: containsKey, then put of a fresh HashMap. If versionCache is a plain HashMap, which I still need to confirm, an unsynchronized get racing a put can misbehave, and two writers can both pass containsKey. I'll guard both the read and the compound write with synchronized on versionCache itself. That keeps it a small change without reworking the field type into a ConcurrentHashMap, which would still leave the check-then-put needing putIfAbsent. Locking on the map also covers any other access if it follows the same convention, so I should check other uses of versionCache. The inner maps are only filled before being published under the lock, so reading them under the same lock is enough.

In the variants reading code, IoUtils.readString(data) can throw, and then closeQuietly is skipped and the FileInputStream leaks. Wrapping the read in try/finally fixes that. A test should check that concurrent cacheVersion and lookup calls neither throw nor lose the first cached version, and that a read failure still closes the stream.